Tapping a home photo-tool entry currently just brings MainActivity forward on some tab. Instead, it should open the picture picker, and the chosen pictures should then go to the tool the entry names, jigsaw or another tool, so users can start editing straight away.

Today NavigationUtils.openPage builds an Intent for MainActivity, puts the int argument in as the "position" extra, and sets CLEAR_TOP and SINGLE_TOP. It adds NEW_TASK when the context is not an Activity. So a home entry only switches tabs. What the entries really need is the picture picker, with a maximum count. I'll make openPage hand its int to PictureHelper.openImagePicker as the picker's maximum count. Then MainActivity can route the result in onActivityResult. When it sees PictureHelper.REQUEST_CODE with RESULT_OK, it reads AppConstants.defaultTitle. "jigsaw" goes to JigsawActivity and anything else goes to ToolActivity. It passes the paths as "images", plus "entry_home" and "other_jump".

The Activity and Intent imports become unused, so they go. Callers of openPage that still pass a tab index need a look, because that number now means a picture count. Only a picker launched from an Activity returns a result to it, so a non-Activity context probably won't work any more and needs a check. Tests should pin down two things: the max count gets passed through, and the result is routed to the right activity depending on defaultTitle.